The failure screen's binding sets its error message text through a custom helper, `TextViewBinder`, from an `adapters` package. The other SDK screen bindings are moving to the stock data-binding text adapter. This screen should do the same, so that it no longer depends on that custom helper.

Today the failure binding imports `TextViewBinder` from the `adapters` package. It uses it in one place: when the view-model bits of the dirty flags (mask 0x5) are set, it writes `viewModelErrorMessage` into `mboundView1`. The try-again button's visibility is set in the same block. The inquiry bindings for EasyPaisa and JazzCash are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and dropping their own helpers too. If the failure screen is left out, one screen still needs the custom helper. That blocks removing that package and leaves the screens inconsistent.

The fix is small. I swap the import and call `TextViewBindingAdapter.setText` with the same view and value. I keep the dirty-flag check and the visibility call as they are. I also want a null or unchanged error message to behave as before. The stock adapter skips a set when the text is equal, so that probably holds, but the custom helper's behaviour still needs a look. A test should bind a view model with an error message and check that the text view shows it. It should also check that the try-again button's visibility still follows the count.